The game list and its per-game dialog read the theme setting through their own copy of the preferences helper. Other screens use differently named copies whose theme constants are spelled differently. That makes it easy for the list to disagree with the splash screen or the app picker about which theme is active, or to read a different store. I want every screen to read and write one shared preferences store with one agreed set of theme values, and the list rows to behave the same under each theme. The game artwork should still fill its row center-cropped.

Today the adapter imports its preferences helper from m3 and compares the stored "APP_THEME_PREF" value against themeMystic, themeNeon and themeShark. Other parts of the app each have their own helper. The splash screen uses one from app.prefs with upper-case constants such as THEME_MYSTIC and DEFAULT_THEME, and the app picker's click listener uses one from app.util that exposes defaultInt. Each copy can name and number the themes in its own way, so nothing guarantees that a value written by the theme picker means the same thing when the list reads it. That is the real problem: the theme is one setting with several spellings.

I am moving everything onto a single static helper in a prefs package. It has one SharedPreferences file, an init(Context) that must run before any getter, and four Integer values: defaultTheme 0 for shark, mysticTheme 1, neonTheme 2 and hexagonTheme 3. In this adapter that means switching the import and renaming the three constants. The shark comparison becomes a comparison against defaultTheme, because in the shared helper the shark theme is the default rather than a separate constant. I could keep a themeShark alias next to defaultTheme, but two names for 0 is exactly the drift I am removing. Both onCreateViewHolder and onBindViewHolder already call PrefsHelper.init(context) before getInt, so the new helper's IllegalStateException guard will not trip here.

While I am touching the Glide calls, I am also replacing the unclear b() call on the request builder with centerCrop(). It probably means the same center crop, and that is what the row background wants for the neon row image and for the five known games (com.tencent.ig, com.miHoYo.GenshinImpact, com.dts.freefireth, com.mobile.legends, com.activision.callofduty.shooter). Spelling it out makes the crop intent readable where the call is made. The plain loads that never used b() stay uncropped.

Some edge cases. getInt returns a primitive int, so comparing it with == against the Integer constants unboxes and compares numerically, which works. A stored hexagon value of 3 matches none of the explicit branches in onBindViewHolder and falls into the shark else branch, the same as any unknown value. Under mystic, onBindViewHolder still sets no frame image, as the existing comment notes. The else branch keeps its stray getInt call and the unused sharkTheme local, which now just holds defaultTheme. I am leaving those alone in this step.

The same import and constant renames, and the same b()-to-centerCrop() swap, apply to GameClickListener, which builds the per-game dialog background. SplashActivity's when-expression moves from the upper-case constants to the new names. FragmentClickListener drops defaultInt for defaultTheme and now calls ToastUtil from its new package, where makeText becomes makeToast. Any other caller of the old m3, app.prefs or app.util helpers still needs a look so that nothing keeps reading a separate file. The licence check's write to the shared file name should be checked too.

A test should put each theme value (0, 1, 2, 3 and an unset key) into the shared store. It should then check which row layout onCreateViewHolder inflates for mystic, neon and shark, and that the splash screen routes to the matching activity. It should also confirm that a getter called before init throws, and that a value written from the picker screen is the one the list reads back.